The Checks class in app.listeners3 still depends on types and helpers with unreadable, meaningless names. It implements I5.f_2 with callback methods called b and e, and it builds its error messages through f3.n_2.a. Other response callbacks across the app are moving to the real OkHttp callback interface. Checks should match them: it should be usable wherever an OkHttp callback is expected, and it should format its messages through a named, documented formatting helper. Its behaviour must stay the same. Responses are ignored, failures print their stack trace, and argument and index checks throw the same exceptions with the same message templates.

Today Checks does two jobs. First, its static helpers validate arguments and indexes: formatPositionMessage, checkArgument, an element-index check and a start/end range check. Each builds a message with f3.n_2.a using "%s" templates and throws IllegalArgumentException or IndexOutOfBoundsException. Second, it implements I5.f_2. Its b(I5.E_2) does nothing and its e(IOException) prints the stack trace. The names f_2, b, e and n_2.a are unclear, and a reader cannot tell what they do without tracing them.

The sibling callbacks show the mapping. In SupportCheckCallback, HashTagsUpdateCallback and the others, f_2 becomes okhttp3.Callback, b(E_2) becomes onResponse(Call, Response), and e(IOException) becomes onFailure(Call, IOException). So Checks implements Callback, gains a Call parameter in both methods, and keeps both bodies as they are. For the formatter, the call pattern fits Guava's Strings.lenientFormat: a template with "%s" placeholders followed by varargs. Every template here uses only "%s", so the substitution should carry over. I could have routed the formatter through String.format, but lenientFormat keeps the lenient handling that a "%s"-only helper usually has. Whether the old helper treated mismatched argument counts the same way probably needs a quick look.

Edge cases stay where they are. formatPositionMessage still handles negative index first, then negative size, then index greater than size. The element check still distinguishes index < 0, size < 0 and index >= size. The range check still falls through to the "end index ... must not be less than start index" message. I am only swapping the call, not the conditions. checkArgument passes message1 and long1 straight through, so any template a caller supplies is formatted the same way.

Other things have to change too. The build needs Guava and OkHttp as dependencies if they are not already there, and every place that passes Checks as an I5.f_2 needs to accept a Callback instead. Tests should pin down the exact message text. A negative index should give "index (-1) must not be negative". An index equal to size should give the "must be less than size" text. A negative size should throw IllegalArgumentException. An end smaller than start should produce the expected message. A test should also confirm that onFailure does not throw and that onResponse leaves the response untouched.